The device state's firmware version fields have misleading names. The major, minor and revision numbers are stored in fields called pendingCount, lastSyncTime and volumeStep. Because of this, the Setting screen looks like it builds the "1.xx" version label from a sync timestamp. The fields should be named after what they hold, and every reader should be updated, so the version display, timer sync and model checks read correctly.

In ConnectionSettings, the three ints pendingCount, lastSyncTime and volumeStep actually hold firmware major, minor and revision. DtaController fills them from bytes 9 to 11 of the response packet, or from the key_fw_major, key_fw_minor and key_fw_revision preferences. In Setting, both the connecting path and the already-connected path format lastSyncTime into the "1.xx" label. Values below 0x0a are zero-padded in hex, and larger ones are appended as plain decimal. The logic is correct, but anyone reading it would assume a time is being shown. I rename the fields to firmwareMajor, firmwareMinor and firmwareRevision rather than adding a comment or a helper, because the misleading names leak into every caller.

The rename has to reach every reader at once, or the build breaks. That means both version blocks in Setting, the two buildTimerParameter calls that pass the major number, the preference and packet assignments, and isTargetModel. ConnectionSettings is Serializable, so renaming fields may affect any persisted serialized copies. I still need to check whether it is ever written to disk. I leave the formatting rule unchanged, including how 10 and above render. A test should pin that minor 7 shows as "1.07", minor 12 shows as "1.12", and the timer parameter still receives the major number.